Players on the companion mod get the native furnace recipe book when a Bedrock furnace is open. Nothing yet checks that picking a recipe from that book actually fills the furnace when the server ships its own furnace UI in a resource pack, where the recipe-book cell is a button mapped to a recipe-select action. In that setup, clicking a cooking recipe in the Java book should produce a Bedrock item-stack request and move the whole matching input stack into the furnace. Without coverage, a regression here would silently leave the book broken on servers with custom furnace screens.

There is already a furnace test in `SpecialContainersTest` that drives the vanilla Java recipe book through `PLACE_RECIPE`. It expects two `CONTAINER_SET_CONTENT` packets and one `ITEM_STACK_REQUEST`, and it ends with one beef in slot 0. The native cooking book is a separate path. The companion mod registers its channels, the translator publishes the book inside a `NativeCookingMessage`, and the mod sends back a `NativeCookingAction`. How that action turns into a Bedrock request probably depends on what the server's furnace UI says a press on a recipe cell does. No test covers that path with a real pack in play, so I want one.

For that I need a server pack whose furnace screen has a `recipe_book` collection grid. Its first cell should be a button that maps `button.menu_select` to `button.recipe_select` on press. I'll add it to `ResourcePackTestPacks` next to the chest UI pack, with its own UUID and a builder that zips a manifest, `_ui_defs.json` and `ui/furnace_screen.json`. Then the test runs the usual resource pack handshake: pack info, data info, one chunk holding the whole pack, the stack, and finally `START_GAME`. Feeding the pack through the real download path is better than seeding some parsed UI state by hand. It also checks that the furnace screen gets read from a downloaded pack at all.

The rest of the setup follows the existing furnace test. I use an item registry with beef as id 20 and cooked beef as id 21, and a furnace recipe from `SpecialTestPackets.furnaceRecipe`. The player has five beef in inventory slot 9. Container 3 opens as type 2, and its `INVENTORY_CONTENT` arrives. The mod has to register both cooking channels and the action-result channel (`viabedrock:native_cooking_action_result_v5`). I expect the book to be published only once all three are registered and the menu contents have arrived, which is why the registration comes before the container opens. The test then finds the `NativeCookingMessage` in what was sent to Java and takes the first recipe's id from `view().book().recipes()`. It does not hard-code an id.

The action has to echo the message's sequence, update sequence, menu revision, inventory revision and cursor revision. Otherwise the translator could reasonably reject it as stale. It uses container id 3, `Mode.PRIMARY`, zeros for the two integer fields, and `1L` as the trailing value. Using the values taken from the message keeps the test from breaking whenever the revision counters change how they start or step.

The assertions should check two things. First, some `ITEM_STACK_REQUEST` goes to Bedrock. I check with `contains` rather than the exact packet order, since the book publication and other messages add traffic that the test does not care about. Second, the tracked furnace container ends up with five items in slot 0, meaning the whole beef stack. That is the behaviour difference from the vanilla `PLACE_RECIPE` test, which leaves one item.

I should not over-claim why it is five rather than one. Most likely the recipe-select mapping, together with the primary mode, makes the translator move the full stack. I'll confirm that in the action handling before I write the comment. The test only needs to pin down the observable result: with this pack, selecting the recipe in the native book sends a request and moves all five beef into the furnace input slot.